Several Somali UI strings are broken when shown. Words run together where a space is missing: "iyo", "ama", "ee" and "qiimo-dhimis" are glued to the value inserted after them. The empty-transactions message also shows a literal "\ N" in the text where a line break belongs. These strings should read naturally, with proper spacing and a real line break, so Somali users see correct text.

In SomaliStrings, joinWithAnd returns first + " iyo" + second, so "A" and "B" become "A iyoB". joinWithOr has the same flaw with " ama". localTimeOf concatenates "Waqtiga maxaliga ah ee" directly with place. inviteFriendsMutualDiscount ends its sentence with "qiimo-dhimis" and appends discount with no separator. These look like spacing lost when the text was translated. I only need to add a trailing space inside each literal before the concatenated value. I won't change the methods to use a format helper, because the other overrides here are plain concatenation and fixing the literals keeps the style consistent. noTransactionsYet contains "\\ N", which Java turns into a backslash, a space and a capital N. That is a mangled newline escape, so I'll replace it with a real "\n" and drop the stray spaces around it.

A test should assert exact output: joinWithAnd("A","B") equals "A iyo B", joinWithOr gives "A ama B", localTimeOf and inviteFriendsMutualDiscount put exactly one space before the argument, and noTransactionsYet contains a newline and no backslash. Other locale classes implementing LocalizedStrings probably deserve a look for the same missing-space pattern, but I'm not changing them here.